There is no test that a hand-over note (predatnica) with no items left can be deleted. Deleting such a document in the promet.predatnica screen should remove its header row too, so that no empty note stays behind. This case needs coverage.

The existing tests in RobnoPrometDodatnoTest drive the screens through the helpers otvori, kucaj and pritisni, then check the database with broj. None of them covers a hand-over note that has a header in predatnica but no items under it. A plausible delete path starts from the items, and that path might never reach the header. I want a test that pins down the expected result: pressing "Brisanje dokumenta" on such a document leaves zero predatnica rows for that SKLAID and DOK.

To build the case I insert the header straight into predatnica with SQL, using DOK 7 and CURDATE(), and add no items. Going through the UI would mean adding items and then removing them, which takes longer and is more fragile. The test fills txtSkla and txtDok, presses delete, asserts the row count is 0, and closes the frame. A finally block deletes the row again, so a failed assertion does not leave an orphan header behind for the other tests. If the test fails, the delete handler probably needs a look, but I make no production change yet.